When the side drawer opens, the random icon in it is not filled in: the open callback calls `selectNavItem()` instead. Opening the drawer should show the stored random icon, or the launcher icon if none is stored. Closing should still blank the icon.

Today `DrawerStateListener` implements `android.support.v4.widget.x`, whose methods `a()` and `b()` have unclear names. I read `b()` as the close callback, because it sets `randomIcon` to `R.color.white` and sets the drawer layout's tag to false. `a()` is then the open callback, and it calls `activity.selectNavItem()`. So nothing refreshes the icon when the drawer opens. I am switching to `DrawerLayout.SimpleDrawerListener` with `onDrawerOpened` and `onDrawerClosed`. That makes the open and close roles explicit, and it lets me skip the slide and state callbacks I don't need.

For the open case I call `activity.updateRandomIcon()`. That method already handles both cases: it loads the stored "path,description" pair, or falls back to the launcher icon, and it only logs failures. I have to widen it from private to package access. The place that registers this listener on the drawer layout still needs a look, to confirm it accepts the new type. A test should open the drawer and check that the icon and its content description are loaded. It should then close the drawer and check for the white resource and the false tag. Reopening should load the icon again.